The exit-call correlator in the agent's transaction monitor no longer builds against the current discovery-rule type. That type's accessors and mutators were renamed as part of a wider API cleanup across the agent, and this class still calls the old names. It uses them to read and cache the partial correlation header, the segmented flag, the component lists, the identifiers, the node ids and the correlation ids. The correlator should compile again and produce the same correlation headers as before, with no change in what is cached on the rule or when.

Today the correlator has two header-building paths, one near the top of the class and one further down that works on a `rule`. Both lean heavily on the discovery rule object. Each starts a StringBuilder from the rule's cached header via getHeader. Each checks isSegmented together with the transaction context's segmented state, and each calls markSegmented once the segment marker has been written. Each writes the partially built header back with setHeader. That happens before the sequence id is added, as the comment in the first path says. The component data flows the same way: it is read back through getComponentList, getComponents, getComponentTypes, getIdentifiers, getNodeIds and getCorrelationIds, and stored through setComponents, setComponentTypes, setIdentifiers, setNodeIds and setCorrelationIds.

The rule type has moved to a different vocabulary. The cached header string now lives behind getName and setName. The one-shot segment flag is isResolved and markResolved. The component list and the previous component are getMatches and getGroup, set together through setMatchesAndGroup. Component types, identifiers and node ids map to getTarget, getPattern and getAlias, each with a matching setter. The serialized correlation ids are getSource and setSource. Other files in the agent are going through the same kind of renaming; the Thrift writer interceptor, for one, now asks for getCurrentNode instead of getCurrentExitCall. So this is a mechanical follow-up, not a behaviour change.

I'm keeping the mapping one-to-one rather than reshaping how the correlator talks to the rule. It would be tempting to fold the four component setters into one call, or to stop caching the header on the rule. But that would mix a rename with a semantic change, and it would make the header output harder to compare against what it was before. The one place the new API already combines two values, setMatchesAndGroup, takes the same two arguments that setComponents took, in the same order. The call sites keep their shape.

Argument order into appendHeaderFields is the part that matters most. In the first path the old getters fill the component list, components, types, identifiers, node ids and correlation ids slots in that order. The new getters have to land in exactly those slots: getMatches, getGroup, getTarget, getPattern, getAlias, with getSource last after headerMap and isAsync. A swap there would still compile where the types line up and would quietly corrupt the header. The debug line in the second path keeps its null check on the cached header, now through getName, and falls back to the same string table entry when it is null. The exabusIdentifier lookup keeps its null guard on discoveryRule.

Other code probably reads these same rule fields. That includes whatever constructs or clears the rule, the rule's toString, and possibly other correlators for other protocols. Those call sites still need a look so that nothing is left on the old names. The rule class itself has to expose every one of the new methods with unchanged semantics. In particular, setName has to keep storing the partial header and markResolved has to keep flipping the same flag that isResolved reads.

A test should drive both paths twice with the same rule and a segmented transaction context. It should assert three things. The segment marker is written on the first call and not the second, because the rule reports resolved. The cached partial header returned by getName excludes the sequence id while the emitted header includes it. The component, type, identifier, node and correlation-id values written on the first call come back in the right header fields on the second. Comparing the full header strings against expected values captured from the current behaviour would pin down that nothing moved.